The past-order screen's generated binding still points at a header view field that the parent binding no longer exposes. The binding should clear the tag on, and toggle the visibility of, the shimmer placeholder view it actually owns, so the screen builds and loading state displays correctly.

Today PastOrderBinding refers to headerLayout in two places. It clears that view's tag in the constructor. It also sets the view's visibility from headerLayoutVISIBLEViewGONE whenever the 0x181 dirty mask is hit. The view this binding should drive is probably the shimmer placeholder field declared on CollapsingToolbarListBinding, shimmerLayout. The nearby comment about the "three shimmer layouts" supports that reading. So the stale name either fails to resolve or targets the wrong view. Sibling bindings are getting the same kind of field-name alignment with their parent classes.

The fix is to point both uses at shimmerLayout. The computed local headerLayoutVISIBLEViewGONE and the 0x181 mask keep their current names and values, so only the target view changes. I should still check that the superclass declares shimmerLayout with a matching view type. A test should confirm that a change under the 0x181 bits shows or hides the shimmer view.